The risk job tests each extend a separate risk-specific base class. They still reach for the core `Constants` manager status values directly, check refusals with an error-queue helper that ignores the response code, and some of them redeclare the same pending/processing/done shortcuts. Those shared pieces should live in the common job test base, so every job test reads the same way and there is a single helper vocabulary. The read-only login test for the risk-close job should move onto that common base without changing what it verifies.

Today `RiskLoginValidJobTest` extends `RiskJobTestBase` and imports `Constants` to compare statuses against `MANAGER_COMPLETED_STATUS`, `MANAGER_PENDING_STATUS` and `MANAGER_PROCESSING_STATUS`. It uses `errorQueued(routeType, serial)` to wait for the refusal of the login-less request V7503. The revoke-credit and close-trade tests keep their own private `PEND`/`PROC`/`DONE` fields. The common `JobTestBase` is growing JMS, fastjson, `ErrorManager` and `Constants` support, so status shortcuts and a manager-error check can be defined once there.

I am switching this test to extend `JobTestBase` and dropping the `Constants` import. The statuses become the inherited `DONE`, `PEND` and `PROC`, and the refusal wait becomes `managerError("USER_ENABLE_READ_ONLY_UPDATE", 500, "V7503")`. The new helper also pins the 500 code, so the check is a little stricter than before. I am not keeping a local alias in the class, because the sibling tests are dropping theirs too. `seenByManager`, `await`, `status` and `value` have to exist on the new base with the same meaning. I still need to confirm that, and to confirm the setup data this test relies on is still inserted the same way.

The assertions themselves stay put. V7501 and V7502 end up done. Thirty rows with login above 7509 reach status 3. The exact `MT5_USER_RECORD_UPDATE` payload for 7502 is sent. V7503 returns to pending after the 500 refusal. V7504, already processing, is never resent. Once every test has moved off `RiskJobTestBase`, it can probably be removed.